Our coroutine body classes, including the one that records a brief id and then shows the brief for an activity, are written against package-local coroutine types such as Continuation3 rather than Kotlin's standard library ones. They therefore don't line up with the real coroutine runtime, and code that passes a standard continuation can't use them cleanly. They should take and return Kotlin's own continuation type and use the standard Unit, suspend-lambda and coroutine-singleton types, with behaviour unchanged.

Right now ShowBriefCoroutine's constructor takes a Continuation3, `create` returns a Continuation3, and `invoke` casts its second argument to Continuation3 before calling `invokeSuspend(Unit.INSTANCE)` on the new instance. The class sits in com.ixvonix.lib and has no imports for Unit, SuspendLambda or CoroutineSingletons, so those names probably resolve to same-package types too. I'll switch all four Continuation3 uses to kotlin.coroutines.Continuation and add explicit imports for kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Single-type imports take precedence over same-package classes, so I don't need to delete or rename the local types. That keeps this change small and lets the other coroutine bodies move over one at a time: LoadBitmapCoroutine, SvgLoadTask, CountryResolver, HideViewContinuation, ErrorReportCoroutine and WebViewUrlLoader all get the same treatment.

The CoroutineScope cast in `invoke` still points at the package type. That needs a look, but the cast is only on the first argument, which `create` takes as Object, so the signatures still line up. The behaviour has to stay exactly as it is. Each `invoke` builds a fresh instance through `create`, copying `briefId`, `briefModel` and `activity` and passing the given continuation through. A test should check that `create` returns a new ShowBriefCoroutine with those same three field values and the supplied continuation, and that the class compiles against the standard SuspendLambda.